The order-detail adapters carry local names that make the code harder to read than it needs to be. In the read-only adapter, the checkbox variable is misspelled as contentChecBox, and the product fetched for a child row is held in a variable called productDataBean_, a name that says little and has a trailing underscore. The edit adapter carries the same names. I'd like these renamed to clear, correctly spelled names, consistently across the sibling adapters. Nothing a user sees should change: prices, the hidden checkbox, the divider and image loading must all behave exactly as they do now.

In the read adapter's child-view method, a local CheckBox is found by R.id.content_statu_checkbox and then set to View.INVISIBLE so rows keep the edit adapter's layout. Further down, the Products item at productLists.get(groupPosition).get(childPosition) goes into productDataBean_. The price logic reads discounttag and getPprice() through that variable. When tagid is "1" it shows the discount money, and otherwise it shows the stored price, with an empty string treated as "0". The misspelling and the opaque name make this block harder to scan, and the edit adapter repeats them. So I'm renaming to contentCheckBox and product in both files, and tidying the DisplayImageOptions field and route-callback parameter names in the neighbouring adapters while I'm there.

I'm keeping this a pure rename. The discount branch still re-fetches the item through productLists.get(groupPosition).get(childPosition).discounttag.money instead of using the new local. Switching it to product would be a natural follow-up, but it is a separate change. The guard that compares groupPosition against productLists rather than shopList also stays as it is. The resource id content_statu_checkbox keeps its spelling, because it is defined in layout XML and renaming it there would reach beyond these adapters.

Both names are locals inside the method, so no outside callers are affected. I only have to make sure every use in the method is renamed, including the setVisibility call here and the setChecked and ChildCheckListener uses in the edit adapter. After that the build should compile. A test would check that a child row still shows the discount money when tagid is "1", shows 0 for an empty price, and leaves the checkbox invisible in the read adapter.